Several hand-written Dagger factory classes, including the one for HowToStopOverDeeplink, import dagger.internal.Factory and javax.inject.Provider under the unclear aliases Factory2 and Provider3. Nothing in these files clashes with the real names, so the aliases only make the code harder to read and search. The factories should use the plain Factory and Provider names, with no change in behaviour.

HowToStopOverDeeplinkFactory keeps three providers, for CowClient, AnalyticsTracker and the main-thread Scheduler. It implements Factory2<HowToStopOverDeeplink>. get() resolves each provider on every call and passes the results to newInstance, and the companion create wraps the same three providers. Factory2 and Provider3 are only import aliases of dagger.internal.Factory and javax.inject.Provider. As far as the imports and this class show, no other type is called Factory or Provider, so the aliases resolve nothing. I will drop them, import both names directly, and rename every use in the constructor, the supertype and create. The change is the same in QuariVanEndSessionInteractorFactory, SyveFenCowInteractorProvider, AuditSenderFactory, TripSummarySupervisorFactory and the remaining factories that use the aliases.

An alias is purely a compile-time name, so bytecode, call sites and the @JvmStatic create signature all stay the same. The one risk is a file that imports another Provider or Factory, or that sits in a package declaring one. A plain import would then collide or shadow it, so I still need to check each file I touch for that. The test is a successful compile. Any existing tests that build these factories through create and call get() should keep passing as they do now.